When IssuerMetadata is serialized, its field names come out in snake_case: "issuer_display" for the issuer display list, and "alternative_text" for a logo's alternative text. These should use the camelCase property names, "issuerDisplay" and "alternativeText", so that stored and exchanged metadata matches the Kotlin model's naming consistently.

The generated serializers for IssuerMetadata and its nested Logo class pass element names to their super constructors. Logo lists "uri" and "alternative_text". IssuerMetadata lists "display", "issuer_display" and "claims". Those strings are the JSON keys the format reads and writes. The two snake_case names differ from the camelCase property names, which are probably issuerDisplay and alternativeText. The fix is to rename those two descriptor elements to "issuerDisplay" and "alternativeText". "uri", "display" and "claims" are already single words and stay the same.

The catch is compatibility. Metadata already stored under the old keys will probably no longer map onto these fields. Depending on decoder settings, it may fail on unknown keys or quietly drop the values. I need to check whether persisted metadata exists and whether any alias or migration is needed. I also need to check that nothing else parses these keys by their old names.

A round-trip test should encode an IssuerMetadata that has an issuer display and a logo with alternative text. It should assert that the JSON contains the keys "issuerDisplay" and "alternativeText", and that decoding restores the same values.